The Java-side request and response adapters for the Telmeno SDK should give the SDK exactly what the app-wide dispatch in `TelmenoSDK` produces. Today they call `handleRequest`/`handleResponse`. Routing them through the shared dispatch keeps disconnect handling and every registered app listener on one path.

`TelmenoSDK` keeps two private dispatchers. `onTelmenoListener` first calls `tryHandleSdkDisconnect`, then invokes every listener in the response list and returns the first non-null result. `onRequestListener` walks `appRequestListeners` from the last registered to the first and returns the first non-null result. Because both are private, the Java adapter classes `TelmenoRequestListener` and `TelmenoResponseListener` cannot reach them and call `TelmenoSDK.handleRequest` and `TelmenoSDK.handleResponse` instead. Those entry points probably need a look to confirm whether they match the dispatchers' behaviour.

I could add `@JvmStatic` forwarding functions, but that creates a second entry point that can drift. Instead I drop `private` from both vals. Java then reaches them through `TelmenoSDK.INSTANCE.getOnTelmenoListener()` and `getOnRequestListener()`, and both adapters change to call these and return the result unchanged. A test should check three things: the adapters return the dispatcher's value, a disconnect response still triggers `tryHandleSdkDisconnect`, and with several request listeners the most recently registered non-null answer wins.